The list widgets are hard to read and easy to break because the shared paged-list fields have names that don't match what they hold. The field called `itemCount` is really the pixel height of one row, which is the font height plus 2. `itemWidth` is really the number of rows that fit. `scrollOffset` holds the data set's row count. `ListMenu` adds to the confusion with parameters and locals named `n`, `n2`, `n3` and so on. I want names in `ListMenu` and the shared list fields that say what each value means, with layout, painting and key handling behaving exactly as they do now.

Right now `ListMenu` takes its row geometry from `PagedList` fields whose names lie. In `load` and `copyFrom` it sets `itemCount` to the font height plus 2, or to -1 when there is no font. It then sets `itemWidth` to `height / itemCount - 2`. `layoutBounds` recomputes `itemWidth` from the padded height divided by `itemCount`, minus one. It then clamps `visibleCount` against that value and writes the result through a local alias `list` that is just `this`. Most paint and repaint calculations multiply `itemCount` by a row index or count, which only makes sense if `itemCount` is a pixel height.

The cause is naming, not logic. The arithmetic is consistent once you read `itemCount` as a per-row height and `itemWidth` as the maximum visible rows. `OptionList` confirms this reading: it assigns `this.height` to `itemCount` in `updateLayoutMetrics`. It also uses `itemWidth` as the cap on how far `visibleCount` grows, and as the initial capacity of the items vector. It stores `dataSet.getRowCount()` in `scrollOffset`. So I will rename the fields in `PagedList` to `itemHeight`, `maxVisible` and `rowCount`. I will give `ListMenu`'s parameters and locals meaningful names: `x`/`y`, `keyCode`, `arrowX`/`arrowY`, `textX`/`textY`/`textAnchor`, `arrowSize`, `rowsBelow`, `rowsLeftOut`, `maxLabelWidth`, `subWidth`, and the color and padding locals in `load`.

I considered leaving the fields alone and adding comments or accessor methods with better names. But the fields are public and touched directly from subclasses. Comments would not stop the next reader from treating `itemCount` as a count, and accessors would leave two names for one value. A straight rename is mechanical and keeps the field layout the same. I will also drop the pointless `list` alias and the `final int n = 0` constant in `paint`. Assigning `super.visibleCount` directly, and starting `arrowState` at 0 and adding 2 or 5 as before, gives the same values.

Edge cases to keep intact: when the font is missing, `itemHeight` becomes -1, and the later division by it behaves as before. I am not changing that, only the name. The `arrowState` values 2, 5 and 7 must still come out the same, because `paintArrows` compares against exactly those. The sub-layer layout condition `subLayer.y != itemHeight + 2` and the `rowsLeftOut` default of 2 must stay numerically identical. The key codes 103, 105, 106 and 107 stay as literals.

Beyond this file, `PagedList`'s field declarations change, and `OptionList` has to follow everywhere it reads or writes them. That includes `getOverlayHeight`, the scroll-thumb size, `resetDefaults`, the two load paths, and the option-population loop. `PagedList`'s own methods, such as `moveSelection`, `getAbsoluteIndex` and `resetIndices`, probably reference these fields too and still need a look. So does any other subclass of `PagedList`. The compiler will flag any I miss. I am also tidying parameter names in a few unrelated classes in the same pass, and those must stay behavior-neutral as well.

Since nothing should change behaviorally, a test should pin the numbers down. For a `ListMenu` loaded with a known font and height, `itemHeight` and `maxVisible` should match the old formulas. After `layoutBounds`, `visibleCount` should equal the item count when it fits, and `maxVisible` otherwise. `getTopY`, the repaint region and the `arrowState` for top, middle and bottom scroll positions should be unchanged. On the `OptionList` side, the overlay height and the `opensDown` decision should be unchanged for the same inputs.